On current Android releases, the Samsung dual-SIM support in SamsungDualSim3 fails at several points. Answering and ending calls go through hidden ITelephony methods. The radio check uses an old isRadioOn signature, and sending SMS uses the old ISms sendText and sendMultipartText calls. None of these work reliably against the current framework. The aim is for this class to answer and end calls, report whether the radio is on, and send single-part and multipart SMS on the requested SIM slot, in line with the other Samsung and base dual-SIM classes that are being brought up to date at the same time.

Right now answerRingingCall and endCall in SamsungDualSim3 fetch getITelephonyMSim(simSlotPos) and call answerRingingCall() or endCall() on it, catching RemoteException. isServiceAvaliable calls iTelephony.isRadioOn() with no arguments. The SMS path calls iSms.sendMultipartText and iSms.sendText with only the destination, service centre, text and intents. It already has fallbacks, caught as Exception and Throwable, for ISms variants that take a calling package. The framework this code now compiles against no longer exposes these forms in that shape, so these calls are the ones to move.

For call control I'll use DualSimUtils.getTelecomManager() with acceptRingingCall() and endCall(), which is what the base class and the sibling Samsung classes are switching to. TelecomManager doesn't throw RemoteException, so the catch becomes RuntimeException, mainly to absorb a SecurityException when the permission is missing. The trade-off is that TelecomManager ignores simSlotPos and acts on whatever call is ringing or active. That is acceptable because a device has one ringing call at a time, and the base class already documents that it ignores the slot. I could keep using the per-slot binder with a new signature, but that stays hidden API and would diverge from the other classes.

isRadioOn now takes the calling package, so I'll pass DualSimUtils.APPLICATION_CONTEXT.getPackageName(). For SMS I'll call sendTextForSubscriber and sendMultipartTextForSubscriber with SubscriptionManager.getSubscriptionId(simSlotPos), the package name, a null attribution tag, true for persisting the message and 0L for the message id. This needs the SubscriptionManager import. The existing reflective fallbacks in the catch blocks stay as they are. One edge case needs care: if the slot has no active subscription, getSubscriptionId probably returns an invalid id, and the call should then fall into those fallbacks rather than send on the wrong SIM. That needs a check.

Tests should cover a few things. Answering and ending a call should reach TelecomManager, and endCall should return false instead of throwing when the permission is denied. isServiceAvaliable should return false when the binder is null. A two-part message should go through the multipart subscriber call with the subscription id for that slot, and a single text through the single-part call, both returning 0 on success.